The SMS-code click listener on the registration screen no longer matches the task and toast APIs. Other callers now use the standard `execute` entry point, and the toast helper's method is now `show`. The listener needs to be brought in line so the module compiles and sending a verification code keeps working.

Today SendSmsClickListener checks that the phone field is non-empty and at least 11 characters long. If so, it clears the skip flag on sendCodeButton and builds a SmsCodeTask through the fragment with phone and code "2". It starts the task with execute2. Otherwise it shows a toast through showToast and sets skip to true. The task classes in RegisterFragment are moving from doInBackground2 to the standard doInBackground. The toast helper is being called through show in the fragment and in sibling listeners such as RegisterClickListener. So this listener has to call execute and show as well.

I also qualify the inner type as RegisterFragment.SmsCodeTask, since this listener sits outside the fragment. That matches the way RegisterClickListener refers to RegisterTask. The validation logic, the messages and the skip handling stay exactly as they are. A test should check that a number of 11 or more characters starts the task and clears skip. A shorter or empty number should show the toast and set skip to true.